The cleanup that removes the five settings watches holds the global blackboard in a local variable, unlike the rest of the state's code. That local's purpose is unclear and may be confused with other blackboard references. Each unwatch should look up the global blackboard directly, so cleanup reads like registration.

In cleanup, after removing the model view listener, the code fetches the global BlackboardState once with getState("global", BlackboardState.class, true). It stores it in a local named blackboard and calls unwatch for the objectNames, characterNames, playerNames, statusText and debugText enabled keys. The local exists only for this block. It probably stands apart from how initialize registers the watches, and a name like blackboard may shadow or be mistaken for a field; that still needs a look. I want each removal to name its own lookup so it pairs plainly with its registration.

I am inlining the same getState call, with the same "global" key and the same true flag, into each unwatch. Each call asks for the same state, so the behaviour should not change. The unwatch keys and setter references must stay exactly as registered. A test should pin down that after cleanup, changing any of the five settings no longer invokes its setter.